Some table models and widgets set up their fields in a private helper that the constructor must remember to call first. The column header and label text should instead be ready as soon as an instance exists, whichever constructor builds it, and the code should be simpler to read.

Today the SchemaModel(VersionInfo) constructor calls the private final init() first, and init() fills cols with three lexicon strings: schemaModel.colName, schemaModel.colVersion and schemaModel.colChecksum. The other changed class, BDirTable, follows the same pattern with initFields(), which sets lex, the LEX_* labels, rows and a few defaults. A helper like this is easy to leave out of a new constructor, and it splits each field's declaration from its value. Moving the values into field initializers keeps the behaviour. Instance initializers run before the constructor body, the same point where init() ran before. In SchemaModel, cols can refer to lex even though lex is declared later, because lex is static and is ready before any instance exists.

In BDirTable the order of declarations matters. lex is an instance field, so it has to be declared before the LEX_* fields that call lex.getText. The enableEdits = false and copyFrom = null assignments can go, because those are already the default values. A test should build a SchemaModel and check that cols holds the three localized headers in name, version and checksum order. It should also check that a new BDirTable has its labels set and an empty rows array.